`ToolReflections.getDefValue(Boolean.class)` does not return a default the way it does for the numeric wrappers, String and Date. Callers that build default values reflectively should get `false` for `Boolean`, just as they get zero for numbers. The method's documentation should say so.

`getDefValue` walks an if/else chain of `isAssignableFrom` checks. Types in the exception list give null. The numeric wrappers, among them Float and Double, return a typed zero, String returns "", and Date returns the current time. `Boolean` matches none of these branches, so it falls through to the last path. That path needs a public no-arg constructor, which `Boolean` probably lacks, so an ExceptionReflection is likely thrown. The fix is one more `Boolean.class.isAssignableFrom(retType)` branch returning `false`, placed with the wrapper checks before String. I am not adding a special case to the generic constructor path, because a plain branch matches how the other wrappers are handled.

The Javadoc's list of defaults needs the same update so it names Boolean. A test should assert that `getDefValue(Boolean.class)` equals `false`, next to the existing Integer and String assertions.